The app's handling of the signed-in user and of trip members is being reorganised, and the chat screen still uses the old way of looking them up. After the rework, chat rows must keep showing the right avatars: the user's own avatar on outgoing messages, and the sender's avatar on incoming ones, including a newly uploaded profile picture. Also, when someone taps a member's avatar inside a chat, the member info screen cannot tell that it was opened from a chat. It needs to know, so it can behave properly in that context instead of acting as if opened from the team list.

Right now the chat adapter gets the user's own avatar for outgoing rows (text, voice, and the two other outgoing kinds) from `activity.app.getUser().profile`. For incoming rows it takes `activity.app.getCurrentMember()`. If that member's `userId` equals `msg.from`, it shows that avatar with no tag. Otherwise it tries `activity.app.findMember(msg.from)`, and if that finds a member it shows the avatar and sets the member as the icon's tag. Per the existing comment, a final fallback uses the chat partner. The click listener reads the tagged member and starts `MemberInfoActivity` with only a "member" extra.

The App accessors are being reshaped, so the adapter has to follow. The account object now exposes the profile through `getAccount().profile`. The current member becomes `getProfile()`, and member lookup by id becomes `getMemberById()`. Other code already uses the new names: `EditProfileActivity` writes the uploaded file name into `app.getProfile().avatar`, and `MemberListAdapter` and `TeamInfoActivity` call `getMemberById`. I am keeping the per-row lookups as they are rather than caching members in the adapter. Resolving on every `getView` means an avatar changed in `EditProfileActivity` appears the next time the list redraws. The one thing I still need to check is whether `getAccount().profile` and `getProfile()` are the same object. If they are not, outgoing rows could show an old avatar while incoming "self" rows show the new one.

For the info screen, I am adding a boolean "from_chat" extra, set to true, in the avatar click handler. This is better than having the info activity guess from the back stack or from the member's identity, because the same member can be opened from `TeamInfoActivity`, which does not set the flag. So the receiving side has to read the extra with a default of false. How `MemberInfoActivity` uses it, probably by hiding an action that would open a chat already on screen, still needs to be written or checked there.

On edge cases, the "is this me" branch dereferences the result of `getProfile()` without a null check, exactly as it did before with `getCurrentMember()`. If the profile can be absent before sign-in finishes, that risk stays the same and is worth a look. When `getMemberById` returns null, the row still falls through to the chat partner and sets a tag, so that avatar stays clickable, which matches the existing comment. `AvatarDisplayHelper.displayAvatar` turns a null member or empty avatar into a null uri. That shows the default image and drops pending loads on recycled views, so stale avatars should not leak between reused rows.

Beyond this adapter, every other caller of `getUser`, `getCurrentMember` and `findMember` has to move to the new names, or the build breaks. `MemberListAdapter` is part of that, and it also becomes public and shortens names outside the viewer's group to their first character. `MemberInfoActivity` has to read the new extra.

A test should pin down four things. An outgoing row shows the avatar from the account's profile. An incoming row from the user's own id gets that avatar and no tag. An incoming row from a known member gets the tag, and a click launches `MemberInfoActivity` with both "member" and "from_chat" set to true. An unknown sender falls back with a tag. A second check should confirm that opening a member from the team list leaves the flag false, and that after an avatar upload the chat rows show the new file.